The dialog binding classes look up their child views through several different helpers. Some use the opaquely named f1.a_2.a and others use util.ChildViewLookup. They should all use the standard AndroidX view-binding lookup, so that every binding reads the same way and relies on one well-known helper.

ZendeDexDialogBinding.bind gets button_setup, image_chip_skin and text_title by calling f1.a_2.a(rootView, id), using the fully qualified name inline. The purchase dialog bindings import a_2 and call it the same way. RateUsDialogBinding uses util.ChildViewLookup.findChildViewById instead. What a_2.a does is unclear from its name. It is probably the same "search only under rootView" lookup, but I still need to confirm that before relying on it. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and add that import here. The missingId label, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The text_title comment is the edge case that matters. That id is shared with the onboarding page layout, so the lookup has to stay scoped to the dialog root. A test should confirm that binding succeeds when all three views are present. It should also confirm that bind throws with the missing id when one is absent. Once no callers remain, I need to check whether a_2 and ChildViewLookup can be deleted, and that the viewbinding dependency is declared.